The resource-merging tool that unpacks AARs, runs aapt and writes R classes and test_config.properties carries two options that nothing seems to rely on any more: a "skipRes" list of group:artifact coordinates whose AARs are left out of resource linking and library R generation, and a "verbose" switch that echoes the aapt command line. They add bookkeeping and make the argument list longer than it needs to be. Drop both so that every unpacked main AAR always takes part in resource linking, and the documented arguments match what the tool really accepts.

Today `main` is a list of unpacked AAR folders. Before looping over it, the code builds a `skip` set from the comma-separated `skipRes` argument. Inside the loop, `coordinates(x)` looks each folder up in a static `coordinates` map, and if the folder's group:artifact is in the set, the `continue` skips it. That leaves its `res` directory out of `resDirs` and keeps it out of `libs`. The map gets filled in `unpack`, where `coordinates.put(dir, group + ":" + rel.getName(n - 3))` runs for each AAR alongside working out the folder name. Apart from that, `verbose` only prints the joined `cmd` before the `ProcessBuilder` starts.

I want to remove the feature, not rework it. The only reason the `coordinates` map and its accessor exist is to serve `skipRes`. Once the skip check is gone, the map and the `put` in `unpack` have no readers, so they go too. The folder-name computation stays exactly as it is, because `dir` still depends on it. The loop ends up adding every main AAR with a non-empty `res` folder to `resDirs`, and every AAR to `libs`. On the verbose side, the error path still prints aapt's output when it exits with a non-zero status, so failures stay visible without the echo.

The class Javadoc lists the accepted keys, and `skipRes` has to come out of it so the docs stay honest. `verbose` was never in that list, so nothing changes there. Any build script that still passes `skipRes=` or `verbose=` probably just gets ignored, because the argument map only feeds the keys the code reads. Still, I should search the project for callers that pass `skipRes` and expect an AAR to be left out. Those builds would now pull that library's resources in and could hit duplicate-resource errors.

A test should check that every unpacked main AAR with resources ends up in the link step and gets a library R class. It should also check that passing a leftover `skipRes` argument changes nothing in the output.